Parts of the project have been reorganized. Some classes now live in different packages, and several provider, host, filter and checksum methods have new names. The config fetcher still refers to the old locations and names, so it no longer builds against the rest of the code.

The fetcher should compile against the current APIs and keep its behaviour exactly:
- the fetch URL points at the same host,
- the md5 is still checked on the patched or decompressed data,
- filters are still refreshed from the new config data before it is saved.

Config upgrades must keep working after the reorganization.

The fetcher builds its request URL from "https://" plus the primary host reported by PelriMex's provider. For diff requests, it asks for one only when LocalConfigStore already holds local config. After download it decompresses or patches the data. It then checks the md5 of that result against upgradeEntity.fullMd5 and throws a FrozenUpgradeException with ErrorCode.Md5VerifyFailure on a mismatch. Next it enables the FilterRegistry and loads filter keys from the new bytes. Finally it saves through LocalConfigStore and dispatches those keys only after a successful save.

The problem is that the code it depends on has moved or been renamed. ContactRepo now lives under app.abc and ConfigUtils under app.config, which is where its siblings are also being switched to import them from. FilterRegistry now sits in config3. The standalone Md5Checker is gone, and its checkMd5 is now on ConfigHelper in the same internal package. The host object no longer exposes getPrimaryHost. FilterRegistry's setEnabled and loadFilters now appear as setUpdateSucceeded and updateFromBytes. MTrigger and UpdateManager are being moved onto the same renamed provider and helper calls, so the fetcher has to follow the same naming.

I am keeping this a one-for-one substitution rather than reworking the flow. The ordering the comments describe stays as it is:
- the md5 is checked on the result, not on the downloaded bytes;
- filters are loaded before the save and dispatched after it.

The filter flag is set just before the keys are loaded, in the same place the old enable call sat. I am not wrapping the old names in adapters. The other classes are switching to the new names directly, and a second path would only drift.

There are a few points I still need to check rather than assume. First, getHostId has to return a bare host name, because the code prepends "https://" to it. If it returns an identifier or a value that already has a scheme, the URL breaks; I should also confirm it is the counterpart of the old primary host. Second, updateFromBytes probably returns the same set of changed keys that loadFilters did, and setUpdateSucceeded(true) probably has the same effect as enabling. I need to read both, because the name suggests a state flag set before the save has actually succeeded. Third, ConfigHelper.checkMd5 should compare the same way, including case handling of the hex digest.

A test should pin down these behaviours:
- the URL is "https://" plus the provider's host, with usingDiff true only when local config exists;
- a wrong fullMd5 raises the frozen upgrade exception with Md5VerifyFailure and saves nothing;
- a correct md5 leads to a save, after which the keys returned by the filter update are dispatched;
- a failing save does not dispatch them.